PlaceOrderTypeConvertor has needless intermediate variables. Both conversion methods assign a result to a mutable local and then return it, which draws "redundant variable" and "var could be val" warnings. This cleanup belongs to a wider pass over similar warnings across the app. Serialization and deserialization must behave exactly as they do now.

The first converter builds a Gson instance and a TypeToken for List<OrderItemModel>. It writes the toJson result into a `var json`, leaves a blank line, and then returns json. The reverse converter does the same with `var optionValues` from fromJson. Neither local is reassigned or used anywhere else, so each is only noise that the linter flags. I return the Gson call directly in both places. I keep the explicit TypeToken type and the fromJson type argument so the element type still survives the round trip. I keep the early branch before the Gson setup in the reverse converter as it is.

The same warning pass removes needless casts and locals in the fragments and view models. It probably needs nothing more in this class. A round-trip test should serialize a list of OrderItemModel, read it back, and check that the elements are OrderItemModel instances and not generic maps.